The alarm list's select-all check, and the background picker, still go through our own collection helper, CollectionUtils2, for a plain list copy. The standard Kotlin library already provides this. They should use it, so that the local helper is no longer needed and both callers behave consistently.

In AlarmItemCheckListener, the select-all check compares the number of checked items against the size of CollectionUtils2.toList(alarmListAdapter5.alarms). When the two are equal and fragment.hasPendingChange is false, it posts TRUE to alarmState and sets the flag. Only the list copy involved in that check concerns me. I am switching the import to kotlin.collections.CollectionsKt and calling its toList on the same argument. I expect the resulting size to be identical, so the TRUE/FALSE posting and the hasPendingChange gating should not change.

BackgroundPickerFragment also imports CollectionUtils2 and is moving to CollectionsKt as well. I still need to search for other callers before the helper class can be deleted. The one edge case is an empty or null alarms collection. If the old helper handled null differently from the Kotlin version, the check could throw, so I'll look at how the adapter initialises alarms. A test should check all three alarms, then uncheck one, and verify that TRUE is posted once and FALSE is posted after the uncheck.